The assistant (device-code) login screen does not build against the libraries the project actually uses. It calls helpers under short, unclear names, such as a toast call and a click wrapper, that the utility library does not provide. The IM login call also does not match the view model's current signature. I want this screen to compile again and behave as before. The connect button should ignore rapid repeated taps. Toasts should show briefly. The IM login should include the current user. The stored token and navigation after success should be unchanged.

Today `AssistantLoginFragment` first calls `loginViewModel.assistantLogin` with the device code. When that succeeds, it keeps the `AssistantLoginEntity` and calls `sendViewModel.loginIm` with `it.iMId`, a named `userSig` and `force = false`. When the IM login succeeds, it stores the entity's token and navigates to the live screen. Any failure dismisses the loading indicator, clears `etDeviceCode` and shows `ApiException.describe(it)` in a toast. The problem is the names it uses. Toasts go through `ToastUtils.t` and the connect button is wrapped by `g_2.b`. Neither name says what it does, and neither matches the blankj utility API. The sibling login fragments have the same unclear calls (`ToastUtils.t`, `h_2.a` for colours), so this is one consistent cleanup across the login module and not a fix for a single screen.

I'm mapping each call to the library's real entry point instead of adding local wrappers. `ToastUtils.t` becomes `ToastUtils.showShort`. The `g_2.b` wrapper around `tvConnect` becomes `ClickUtils.applySingleDebouncing`, which keeps the guard against double taps, so one tap still sends one login request. Writing thin aliases under the old names would only carry the unclear names forward. For the IM call, `loginIm` probably now takes the IM id, the current user id, the signature and the force flag, in that order. I pass `it.IMId`, `ImManager.currentUserId`, `it.userSig` and `false` by position, which means importing `ImManager`. Whether the entity property really is `IMId` and not `iMId` still needs a check against `AssistantLoginEntity`. `UserPrefs` and `PermissionHelper` are reached through their `INSTANCE` field, much as the updated sibling code reaches `VerifyAccountRequest` through `Companion`. I also import `bundleOf` from the nav package, probably for building the navigation request, and that needs a look inside `navigateToLive`.

The behaviour has to stay the same. A blank device code still shows "请填写机位码" and sends nothing. If the checker refuses permission, the permission dialog still appears with `fixedPermissionTip`. The clear-on-error behaviour applies to both stages. One edge case is the debounce: a tap that arrives while a request is in flight should not start a second request.

Other files change with this one: `LoginFragment2`, `SetPasswordFragment` and the `LoginFlow` plugin move to the same library names. Tests should check these points. A blank code gives the toast and no request. A failed device login clears the field and toasts the described error. A successful IM login toasts "登录成功", stores `assistantEntity.token` and navigates. `loginIm` receives the current user id as its second argument. Two quick taps on `tvConnect` produce a single `assistantLogin` call.